Binding adapters are spread across several packages and objects with inconsistent names, so generated bindings import from many places. I want them gathered into one shared set with consistent names, so binding classes like this exercise binding call a single source for visibility and similar helpers.

Today this exercise binding shows or hides the audio player root and the sticky frame whenever the dirty bits under 0x601 are set. It does the same for the video frame under 0x610. Both go through BindingAdapters.bindVisibleIfPresent. That name belongs to the old scattered helpers. Other bindings reach similar helpers through bindingadapters, adapter.VisibilityAdapters, TickerBindings and more. The consolidated object in the adapters package offers showIfNotNull(view, value). It shows the view when the value is non-null and sets GONE otherwise. That matches what these call sites need: hide the player when there is no audio, and hide the frame when there is no video.

The fix here is to point the three calls at showIfNotNull. I am not keeping a wrapper under the old name, because the aim is one adapter surface. I still need to check that this file's import resolves to adapters.BindingAdapters. The old helper probably behaved the same for a null value, but I should confirm it also used GONE rather than INVISIBLE. A test should pin that audio or video set to null gives GONE, and a non-null value gives VISIBLE.